The network use cases, BanksGetUseCase among them, still extend the base class from the `unnamed` package. That package is being retired in favour of the `app.core` base type. Every use case should build against the supported base so the old package can go away.

BanksGetUseCase extends `unnamed.UseCase<BanksGetRequest, List<BankItem>>` and overrides its contract. The same dependency sits in every sibling use case: ReviewFilePostUseCase, AddressGetUseCase, CitiesGetUseCase, ProductCouponsUseCase, FaqUseCase and others. While that holds, the `unnamed` package cannot be dropped. The replacement, `app.core.AbstractSubscriber`, takes the same two type parameters in the same order. So I only need to swap the import and the supertype and keep the generic arguments exactly as they are. The class body, the constructor and the nested BanksGetRequest stay untouched.

I'm not adding a local typealias or adapter for UseCase, because that would keep the old name alive. Rewriting the supertype in each file is simpler. Before changing anything, I still need to confirm that AbstractSubscriber declares an `execute` with the same signature, since the overrides depend on it. I also need to check that any subscription or disposal behaviour callers rely on matches. Every other subclass must move in the same sweep. A compile of the whole module, plus an existing test that runs BanksGetUseCase's execute and checks the emitted bank list, should confirm nothing changed.